The soft key and list labels are misplaced. "Không" at the bottom right runs past the right edge of the screen instead of ending 5 px in from it. List item labels sit left of centre rather than centred on the screen. Both should line up as intended so the text stays readable and on-screen.

The last argument to drawString is an anchor code. It is 0 for the left "Chọn" label, 1 for "Không" anchored at screenWidth - 5, and 2 for the list labels anchored at halfWidth. The comment above the list loop says each label is drawn at the horizontal centre. Given where the labels actually land, the renderer probably reads 1 as centred and 2 as right-anchored, so the two codes are swapped. That puts "Không" centred on screenWidth - 5, which pushes half of it off screen, and right-aligns list labels to the middle of the screen. The fix is to swap the codes at these calls: 2 for the right soft key and 1 for the list labels. I am not changing the x coordinates, which were chosen for the correct anchors. Other shared soft-key drawing code passes the same swapped codes for its middle and right keys, so it needs the same fix. A test should draw a string of known width with each code and check that 1 centres it on x and 2 ends it at x.